The view-binding classes repeat the layout id in every field name. Examples are `rootView` and `fragmentDetailLayoutImageContent` on the detail image binding. Callers end up writing long, noisy chains. The fields should get short names like `root` and `image` across the bindings, so code that uses them reads clearly.

FragmentDetailImageBinding holds a CardView root and one DetailImageView. The root is taken from `view`, or from `parent` when `view` is null, and then cast, so a mismatched parent throws. The image is found by `R.id.fragment_detail_layout_image_content`. Both field names echo the XML id rather than the role. I'm renaming `rootView` to `root` and `fragmentDetailLayoutImageContent` to `image`, and `getRoot()` returns the renamed field. I'm keeping the lookup id, the casts and the null fallback as they are, so the runtime behaviour is the same.

The class's own `getRoot()` accessor doesn't cover it, because callers reach the public fields directly. So every reader of these fields elsewhere has to be renamed in the same pass. The same rename applies to the sibling bindings (FragmentDetailBinding, WebViewBinding, ViewPagerBinding, RecycleViewBinding), so the naming stays consistent. Some callers, such as TipDialog's use of `dlgSingle.rootView`, probably still need a check against whichever binding that field comes from. A compile of all binding users is the real check. A test could bind a CardView containing the image id and assert that `root` and `image` are non-null.